The region encoder's names no longer match how the code around it talks about it. The senders that drive it call its reset, queueing, offset and send steps by other names and cannot reach them under those names. Its abstract hooks have vague names: a readiness check, a per-entry encoder and a generic "sendPacket2". The list walks also call a node method that the rest of the code now knows by a different name. The senders should be able to use the encoder under their own names with no change in behaviour, and the hooks should say what they do.

Today RegionEncoder's abstract hooks include isReady(), encodeEntry(Buffer, CursorHit) and sendPacket2(Buffer, CursorHit). The concrete work sits in methods it already has: resetState, addEntry, readLength and encodeRegionChecked. In four places the encoder walks its queue of CursorHit entries, calls entry.beginEntry(-885011308) on each, and then reads the x position, clamping values below -1 to -1. Elsewhere the node operation is now called unlinkChecked. ArrayCache calls evicted.unlinkChecked with the same constant, and SceneLocation wraps unlinkChecked under other names. So the beginEntry calls here probably have to become unlinkChecked, or this file stops lining up with the node class.

I don't want to rename resetState, addEntry, readLength or encodeRegionChecked themselves, because existing callers probably use them. Instead I'll add thin methods under the names the senders use, and each one only delegates. reset(byte) calls resetState. submit and process each call addEntry with an int guard. computeOffset and buildPayload each return readLength(entry, limit, guard). update and handle each call encodeRegionChecked. No logic is copied, so the pairs cannot drift apart. Each method gets a one-line comment naming the method it stands for, so nobody mistakes them for separate behaviour. The guard types must match the targets exactly: byte for reset, computeOffset, buildPayload, update and handle, and int for submit and process.

The abstract hooks get names that say what they do. isReady becomes hasPending, since it most likely reports whether queued entries remain. encodeEntry becomes handleMessage, and sendPacket2 becomes writeSection. Their signatures stay the same. Every subclass of RegionEncoder has to rename its overrides to match, or it will stop compiling. I still need to check every subclass, and every call site of the old names outside this class. The Projectile change to mdl.isReady is on a different type, so it should not be affected by this rename.

A test should show that each new method gives exactly what its target gives. After reset, the state should match what resetState leaves. After submit or process, the queue should match what addEntry produces. computeOffset and buildPayload should equal readLength for the same entry and limit. update and handle should emit the same buffer as encodeRegionChecked. The queue walks should still unlink every entry before reading it, and should still clamp x at -1.